Two gaps in lesson downloads. First, nothing outside the app shows that a download is running: a learner who leaves the app has no sign of which lesson is downloading or how far it has got. Each running download should show a notice with the lesson's name and its progress, and the notice should go away once the download ends. Second, on a course page, while one lesson is downloading, the course's progress row shows only a spinner and a count. The learner can't queue the rest of the open lessons until that download finishes. Both should work, and tests should cover them.

Right now the download tracker keeps a map of pending downloads keyed by target file path, plus a progress map that the download buttons observe. Registering a download starts it, setting progress updates the fraction, and removing it drops both entries. Nothing reaches the system's notifications. On the course page, `CourseDownloadProgressContent` shows an indeterminate spinner and either "preparing" or the done/total count. It ignores the state it already receives: the remaining lessons, and the services and course id are passed in unused, which is why it carries an `UNUSED_PARAMETER` suppression. So the "rest of the lessons" button is only reachable after the running download completes. The existing test relies on exactly that: it waits for lesson 1001 to be Done before it scrolls to the rest button.

For notices, the tracker is the right place to hook in. It already sees every start, progress step and end, and it has a `context` field. I'll post a notice on register and on each progress update, and cancel it in `remove`. The notice goes on the "downloads" channel, which I expect `NotificationChannels` sets up; that still needs a check. The notification id is the path's `hashCode()`, so each download keeps a single notice that updates in place, and cancelling needs nothing but the path. The notice uses the pending label as its title and a bar out of 100. At 0 percent the bar is indeterminate, so a download that hasn't written anything yet shows a moving bar rather than an empty one. It is marked ongoing and alert-once, so progress updates don't buzz repeatedly. If there is no context or no pending entry, notify simply returns. That keeps tests and early startup harmless.

`clear()` currently empties `pending` directly, which would leave notices behind. It should go through `remove` for each key, so each notice is cancelled.

For the course row, I'll show a determinate spinner with the mean progress of the active downloads when that mean is above zero, and keep the indeterminate one otherwise. While nothing is being enqueued and lessons remain, a text button labelled `dl_unit_rest` calls `startCourseDownload` with the remaining lessons. This reuses the existing label and entry point instead of adding a separate control, and the suppression can go.

Tests come next. A tracker test registers a download with an Arabic label under a file in the downloads directory. It then checks through the shadow `NotificationManager` that there is exactly one notification and that its title is that label. After `remove`, it checks that no notifications are left. That assumes `StubApp` gives the tracker its context, which I should confirm. For the course page, the test has to show the rest button appearing while the first lesson is still downloading. I'll set `ClientHolder.throttled` to slow the download, as happens while a lesson plays. Then the test clicks the lesson button and waits for the rest button to scroll into view. It asserts that 1001 is not Done yet and clicks the button. The throttle is reset in a `finally` block so it can't leak into other tests. At the end, 1001, 1002 and 1004 should all be Done and the on-device label visible, as before. The class comment should mention the notice as well.